The record section editors check for the "trim time not set" sentinel by comparing against a bare -1.0 literal in several places. We want that check expressed through one shared named value, so that every editor clearly agrees on what an unset trim time means and cannot drift apart.

In KMPRecordSectionEditorV2, the set-record-section block reads getTrimStartTime(record) and getTrimEndTime(record). If either equals -1.0 it falls back to splitTime, so an untransformed record becomes the zero-length range [splitTime, splitTime]. RecordSectionEditor applies the same fallback through record.getTrimStartTime() and getTrimEndTime(). Both files hard-code -1.0. I plan to compare against a named INVALID_TIME instead. Its value and where it lives still need checking, because it has to equal -1.0 exactly or the fallback changes. The behaviour should otherwise stay the same. setOriginStartTime and setOriginEndTime still receive the raw trim times, sentinel included.

I'm changing both editors together so they share the one sentinel. Other places that compare trim times to -1.0 probably exist and still need a look. The comments that mention -1.0 stay correct only while the constant keeps that value. A test should pin down two cases. First, trim times at the sentinel resolve to splitTime for both bounds. Second, real trim values pass through unchanged.